The scheduled-payments list screen is out of step with its view model. Its action button hands the whole standing order to a cancel call that expects an account number and a terminate flag. The account picker keys off the general load state rather than the accounts that can be offered. Nothing here appears to take the user to the one-time-code screen when the bank sends OTP settings. The list is probably not loaded when the screen opens. Cancelling or amending an order should lead through OTP, the picker should list the right accounts, and opening the screen should load fresh data.

Today `ScheduledFragment` sets `standingOrderAdapter.onActionListener` to a lambda that calls `viewModel.cancelStandingOrder(standingOrder)`. The view model's method takes an account number and a `terminate` flag, and I am making that number nullable, so passing the order object no longer fits. The account-picker observer sits on `viewModel.loadState` and treats a `Success` carrying the choice as the cue to open the sheet. The view model now has a dedicated `accountOptions` live data, filled by `selectPrimaryAccount` with a `Success` of picker options. Replies from the code screen go through `editLauncher` to `handleOTPResult`. The launchers, the adapter, `hasLoaded` and `optionsSheet` are all private.

The root cause is that the screen's responsibilities have drifted apart. Loading, OTP settings, pending actions and navigation events are now separate streams in `StandingOrdersViewModel`. The fragment still lumps the picker and the pending-action handling together. I move the picker observer to `accountOptions`. The navigation observer and the loading-dialog check move to the new `pendingNavigation`, which is a `UiEvent<Result>`. That leaves `loadState`, `otpSettings` and `pendingAction` free for their own observers. I also add a `viewModel.refresh()` call at the end of view setup, so the list loads when the view is built.

I could keep writing inline lambdas, but other screens already use small dispatcher observer classes that take an integer and the fragment. `PendingTransactionsFragment` is one example. So I attach `app.quickpay.ResultObserver(5, this)` to `loadState`, `ScheduledObserver(3, this)` to `otpSettings` and `ScheduledStateObserver(this, 1)` to `pendingAction`, and the button goes through `ScheduledButtonHandler(this)` on the adapter's `onActionSelected`. What the integers select is unclear from here, so I need to confirm each one picks the intended branch. Because those classes live outside the fragment, they need access to its members. That is why `optionsSheet`, `hasLoaded`, the adapter and the four launchers become `@JvmField` fields, `viewModel` loses `private`, and the companion gains a `@JvmField` `TAG`. To start OTP, a small `showTwoFactorOTPDialog(launcher)` launches `GeneralOtpActivity.createIntent` with the current `otpSettings`, so a caller can pick the launcher that matches the action.

`BottomSheetFragment.Factory.create` no longer takes named `title`/`values`/`action` or a `dialogStyle`. I pass data, title and action positionally, then call `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogStyle_Menu)` in an `apply` before `show`, so the menu style still takes effect. `EditScheduledFragment` needs the same positional form for the factory and for `BottomSheetData`, and the call sites in the other files that change alongside this one still need a look.

Some edge cases must keep working. Any open sheet is dismissed on every emission, and only a real index, never `INITIAL_VALUE`, is forwarded. If `otpSettings` is null, the OTP helper does nothing rather than launching with empty settings. The loading dialog closes only when `pendingNavigation` holds an already-consumed event. `deleteLauncher` still refreshes only when `hasLoaded` is true, so an early result before the first load does not trigger a reload. Since `refresh()` now runs during view setup, I need to make sure it does not also fire the account picker twice or double-post a load.

Tests should check these points:
- Opening the screen triggers one `loadStandingOrders`.
- A `Success` on `accountOptions` shows a single sheet with the menu style.
- Choosing `INITIAL_VALUE` forwards nothing.
- The action button reaches `cancelStandingOrder` with an account number and flag.
- OTP settings launch the code screen through the intended launcher.
- Each launcher's result still refreshes, navigates to the list, or pops the back stack as before.